In the notification message list, when paging reaches the end and a later page comes back empty, the whole list is replaced by the full-screen "no messages" state, which hides messages already shown. The empty state should appear only when there are no messages at all.

Right now `showMorePage` checks only whether the incoming page is empty. If it is, it calls `showFullScreenError` with the no-message drawable and `notify_msg_list_null`, whatever page it is. So an empty trailing page after a few populated ones wipes the visible rows with the empty state. The fix is to show the full-screen state only when both the incoming list and the already loaded `messages` are empty. In every other case the page goes to `super.showMorePage(list)`, which probably takes care of appending rows and signalling that no more pages remain. I'd rather do that than add a separate first-page flag, because `messages` already tells me whether anything has loaded.

Once empty pages reach the super path, `presenter.markAllRead(null)` would fire on them too. The existing comment says marking read happens only after a non-empty page, so I guard it with `list.size() > 0`. Tests should cover three cases. The first is an empty first page, which shows the empty state and does not mark read. The second is an empty later page, which keeps the rows and does not mark read. The third is a non-empty page, which appends and marks read.